The plan detail screen's event-bus handlers are marked with an annotation called `ig.h_2`. The name is unclear and says nothing about the Otto bus those handlers are meant for. Anyone reading the fragment has to work out that these methods receive bus events: navigation drawer, picked item, page, refresh, state, media, plan load and delete confirmation. The handlers should carry the bus library's standard subscriber marking, the same way the other bus-aware screens do. Every handler should keep receiving exactly the events it receives today, with no change in behavior.

In this fragment, which extends BusAwareFragment, every method in the "Event Bus" section is annotated with the fully qualified `@ig.h_2`. That covers onNavigationDrawerOpened, onPickPlanItem, onShowPage, onRefreshPlan, onStateChanged, onServicesNotInstalled, onMediaPlayingStateChanged, onLoadPlan, onAddPlanItemError and onDeletePlanItemConfirmationEvent. The method bodies themselves are fine. The reload on refreshType 0, the index range checks and the menu rebuild when the playing state flips all stay as they are. The problem is only in the marking. Nothing about `h_2` tells a reader what it means or which bus consumes it.

I want Otto's `com.squareup.otto.Subscribe` on each of these methods instead. The bus probably finds handlers by looking for that annotation on public single-argument methods of the registered object. So the annotation has to be exactly the one the bus scans for, not a lookalike. Whether the current `ig.h_2` is already treated that way by the bus is something I should confirm. Either way, the Otto name states the intent directly.

I could keep a fully qualified annotation on each method, which is how this file writes it now. I'd rather add one import and write the short `@Subscribe`. The other bus-aware classes are moving the same way, by swapping their `import ig.h_2` for the Otto import. PageAnnotationsFragment, which also used the fully qualified form, gains the import too. I'll place the import after the java.util imports, where this file has room for it. Placing it the same way in both places keeps things consistent.

Some edge cases matter. Every handler in the class has to change together. A class left with a mix of markings would silently lose whichever handlers the bus does not recognise, and a missed event fails quietly rather than with an error. Parameter types and the public visibility must not change, because the bus dispatches on the single parameter's type. Other places need the same treatment: the dialog fragments, the activities, and the anonymous listener object in BaseMusicStandActivity, which is annotated the same way. Once nothing refers to `ig.h_2` any more, whether that type can go needs a look across the project.

A test should register the fragment on the bus and post each event type, checking that the matching handler runs. It should show that a RefreshPlanEvent with refreshType 0 reloads the plan and any other type does not. It should show that pick and show-page events with an out-of-range index are ignored. It should also check that a MediaPlayingStateChangedEvent rebuilds the menu only when mediaPlaying actually changes.